The view-binding classes for CalendarAdapter's ViewHolder and several fragments and adapters look up views through a helper class, c_2, in package w0. Its methods are called a, b and c, so nobody can tell from a call which one does a required typed lookup and which one does a cast. The bindings should call the helpers under their real, descriptive names. That makes them readable and consistent with the rest of the ButterKnife integration, and it removes the dependency on the oddly named class.

CalendarAdapter$ViewHolder_ViewBinding fills seven fields: day, month, title, subtitle, container, event and location. Each one goes through c_2.c(source, id, description, type), which is a required lookup returning the typed view. The class implements butterknife.Unbinder, so these calls clearly match ButterKnife's Utils.findRequiredViewAsType, which has the same argument order and the same "field 'x'" description strings. The sibling bindings use c_2.b where findRequiredView belongs and c_2.a where castView belongs, and their DebouncingOnClickListener subclasses override b where doClick belongs. Switching all of these together keeps the calls and the listener overrides consistent. For this holder I only change the import and the seven calls. Ids, field names, description text and target types stay exactly as they are. I won't add a local wrapper around the odd names, because that would keep the confusing layer in place.

Behaviour should not change. A missing id or wrong type should still throw from the required lookup, and the description string still names the field. The other bindings need the same treatment, including the doClick overrides. I still need to check that nothing else imports w0.c_2 or overrides b on DebouncingOnClickListener before the old class can go. A test should inflate an event row and confirm that all seven fields are non-null and of the right type. It should also confirm that a layout missing one of the ids fails with a message naming that field.